In the first tab fragment, the field bound to the contract-launch row (R.id.ll_contract_launch) is named llWaitSign. That sounds like a "waiting for signature" row and sits right beside llWaitMeSign, which misleads readers. The field should be named after the view it holds, with no change in behaviour.

Right now FirstTabFragment declares a LinearLayout bound with @BindView(R.id.ll_contract_launch) under the name llWaitSign. The view binding class looks up that id and casts it into target.llWaitSign. It attaches a debounced click listener that routes to onClickView, the same handler iv_scanner uses, and that handler branches on the view id. In unbind it nulls llWaitSign. There is even a comment there just to explain that this id lives in a field called llWaitSign. That is a sign the name is wrong. I'll rename the field to llContractLaunch so it matches the id and the existing viewContractLaunch. I'd rather do that than keep the mismatch and keep explaining it in comments.

The rename has to happen in step across the fragment field, the binding's findRequiredView and castView descriptions, and the unbind reset. If the field and the binding's field accesses drift apart, the binding will not compile. I'll trim the comment so it only keeps the shared-handler note. Other references to llWaitSign elsewhere in the fragment probably exist and still need a look. Since onClickView branches on the id and not on the field, click behaviour should not change. A check should confirm that tapping the contract-launch row still reaches onClickView, and that the field is null after unbind.